On the phone, when a user adds an installed addon's catalogs to the Home page from the addons screen, those catalogs should show up as Home rows and still be there after the app's next start. Today the addons screen's screen-configuration dependency is never injected, so this flow does not work reliably. The Home-page choice should actually stick.

MobileAddonsFragment declares `lateinit var screenConfigRepository: ScreenConfigRepository` without `@Inject`. That means Hilt's generated members injector never sets the field, and the singleton component's fragment injection never passes it. Any use of it from the "Add catalogs" dialog probably fails as an uninitialized lateinit, or never reaches the screen config. The cause is a missing annotation. I'll mark the field `@Inject` and keep the repository provided at singleton scope rather than looking it up by hand in the fragment. The generated code must follow: MobileAddonsFragment_MembersInjector gets a sixth provider, a sixth constructor and create argument, and an injectScreenConfigRepository call placed between the feature-gate and Trakt injections. The component's fragment injection then supplies it from provideScreenConfigRepositoryProvider.

The test should extend the addon-names flow. It taps Add with Home Page ticked and waits for the stored "addon_catalog" rows for "home". It then checks that Home's rowsState contains their titles. Finally it restarts through the splash activity, dismissing any update dialog, and asserts the same rows are shown and stored.